Callbacks like ChannelResumeAction still refer to the Kotlin runtime through unclear short names: a base class ab.i_2, an interface za.a_2, an equality helper a4.d_2.b and a return value oa.j_2.a. That makes them hard to read and review. They should use the real Kotlin standard library names, matching the renaming going on in the other callbacks and the player engine, with behaviour kept exactly the same.

ChannelResumeAction is a zero-argument callback. It extends ab.i_2 and implements za.a_2. When invoked, it compares the playing program's identifier string with the target program's channelId and startTime through a4.d_2.b. If they match, it stores the watched position, which is the shift plus the engine position. In every case it submits a StreamUpdateTask to the playback manager at priority 10 and returns oa.j_2.a. Going by how the sibling callbacks are being converted, those names are probably the Kotlin Lambda base, Function0, Intrinsics.areEqual and Unit.INSTANCE. So I replace each one with the fully qualified Kotlin name. This is the same as in SetValueAction and CodecChoicesAction, where the imports are left alone.

One thing to keep exact is the comparison. Intrinsics.areEqual is null-tolerant. The left side here is never null, because the string builder turns a null start time into the text "null", so the check still just fails when no show is current. The return value must stay the Unit singleton for callers that expect Function0. A test should cover three cases: a matching program saves the position; a mismatched or absent current show saves nothing; and the stream update is submitted in all cases.